The event sorting test clicks the second option in the sort sheet's radio group and then ticks the checkbox, but it never confirms what those controls are. If their labels or order change, the test could pass while exercising the wrong choice. The test should pin down which options it picks.

In EventTest, the test opens the sort dialog and takes the radio group from id_radio_group. It clicks the child at index 1, clicks id_show_checkbox, and then reads stored values from EncryptedPrefs "publicConfig". It addresses both controls only by position or id, so nothing ties the stored order value to a meaning. If someone reorders the options or relabels the box, the assertions on the stored prefs might still hold while checking the wrong behaviour.

Before clicking, I want to assert the visible text of both controls: child 1 should read "Oldest first" and the checkbox should read "Hide past events". Casting each control to TextView covers both the radio button and the checkbox without extra imports. I also want a short comment saying that order 1 means ascending by start date and that the checked box leaves out past events. I chose this over looking options up by text because it keeps the clicks as they are and simply makes the test fail if the layout changes. Only this test needs to change, and the string resources should probably be checked to confirm these exact English labels under the test's locale.